The auto-switch part of the settings screen has no icons for its own rows: the on/off switch, restore, switch log, proxy groups and regions. These rows should get the same kind of leading icons as the other settings entries, so the section looks consistent and is easy to scan.

SettingsIcons already holds one ImageVector field per settings row, such as other, geoIp and logLevel. The settings page is being changed so that entries in the settings_auto_switch section are not drawn one by one. Instead, the whole section is drawn once, through AutoSwitchRows and the AutoSwitchSettings composable. Those rows need icons for enabled, restore, log, group and region. The obvious place for them is this same object, exposed as @JvmField so the Java-side AutoSwitchSettings can read them as plain static fields. I'm choosing Autorenew, Restore, History, Layers and Public.

Unlike the existing fields, these go through gh1(...). That is probably because the row helper AutoSwitchSettings calls expects whatever gh1 returns rather than a bare ImageVector. What gh1 does is unclear, so I need to confirm that its return type matches what the rows read. History and Layers need new imports. I also need to check that Autorenew, Restore and Public are already imported here.

A test should render the auto-switch section and check that each of the five rows shows its matching icon.